Session IDs are 12 hex characters, but half of each one comes from the session's start time. The other half never uses the full range a 6-digit hex value allows. Session IDs should be fully random across all 12 characters, with the length kept at 12, which other code depends on.

The constructor currently builds sessid from two 6-digit hex fields. The first is the low 23 bits of tm_start, so it follows the clock rather than chance. The second is rr.nextInt(0x7fffff), which tops out at 0x7ffffe. Neither field can ever start with a digit from 8 to f. I want both fields drawn from rr.nextInt(0x1000000), which covers 0 to 0xffffff. Zero-padded with %06x, that is still exactly six characters each.

The comment says the "@" session prefix handling in TTCPClientThread relies on a 12-character ID. Making the ID longer would be the obvious way to widen it, but that would break that handling, so I keep the format and length and only change where the values come from. I still need to check how rr is created and seeded, because the change is only as good as that generator.

A test should pin down three things. Every sessid is 12 lowercase hex characters. Over many sessions, both halves sometimes start with 8 to f. Sessions created in the same millisecond normally get different first halves.